The XML import of orders, calls and profiles writes a misleading report and skips data it should not. Lines labelled "Tipo Expediente Trewa" print the procedure's Trewa system code instead of the order's expedition type. Once one order or call hits an error, later siblings in the same file seem to lose their children too. A default profile that is not public is rightly rejected, but its identification types are still sent on. The report should name the order's real expedition type, each item should succeed or fail on its own, and rejected profiles should get no identification types.

The import report is what administrators read to learn why an order was not loaded, so its labels have to match the values. Today, when the procedure has no Trewa system, the report line says "Tipo Expediente Trewa" but prints procBD.getCdSistemaTrewa(), which in that branch is the missing system itself. That tells the reader nothing. In the method that inserts an order, the three rejection messages (same title already present, different title, expedition type not registered) also print sistemaTrewa under that label. A comment there even notes the difference from importarOrden. Each message is about the order's expedition type, so I'll print orden.getCdTipoExpTrewa() in all four places and drop the comment, because the inconsistency it describes goes away.

Next is the error flag in the order and call methods. The code sets error = false only inside the branch that runs when nothing went wrong. If a duplicate with a different title or an unregistered expedition type sets it to true, nothing clears it. The enclosing block is probably the loop over orders (or calls), so one bad order would leave the flag set. Every later order in the same file would then skip obtenerConvocatorias, and every later call would skip obtenerPerfiles, even though they are valid. The reset belongs at the end of each iteration, outside the success branch, so each item is judged on its own. I still need to check that the flag is declared where I think it is and not read after the loop. If something downstream relies on the last value to report an overall failure, moving the reset would hide that, and it would need a separate signal.

The profile case is subtler. When a profile is marked default but not public, the code reports that it was not inserted and skips the insert. It still goes on to the identification-type handling with whatever perfilPK holds. That could be null, or, more worrying, the key of the previous profile in the loop, so types meant for the rejected profile could land on a different one. I'll set perfilPK to null in that branch and guard the obtenerTiposIdentificacion call so it only runs when a key exists. I'll also update the comment so it says the profile still goes on to the list but its identification types are skipped.

Guarding on perfilPK != null rather than adding another flag keeps the rule in one place. Any path that leaves no valid key also skips the types, which is what we want. I need to confirm the existing-profile path (perfilBD != null) always assigns perfilPK, so the new guard does not silently drop types for profiles that already exist. I also need to check that a null entry going into listaPerfiles does not upset the code that reads that list later.

Edge cases to keep in mind: an order with no expedition type in the XML will now print "null" in the report, which is honest about the input. The branch that reports missing identification types in the XML stays ahead of the new guard, so its message still comes out for rejected profiles.

A test should import a file with two orders for the same procedure where the first is rejected. It should check that the second order's calls and profiles are still loaded, and that the report text carries the orders' own expedition types. A second case should have a default, non-public profile with identification types and check that no types are stored for it or for the profile before it.